Across the app, the connection controller's calling-activity index is set with bare integers: 11 for the map screen, and other numbers for the rest, such as 1, 2, 5, 6, 7, 8 and 10. Version checks also compare against raw API levels like 11 and 16. Nobody can tell from a call site which screen or request a number means, or what a version check is guarding. A typo would silently resume the wrong request after reconnection. These values should read by name everywhere, with no change in behaviour, so the offline-retry wiring and the version guards can be checked at a glance.

In MapActivity, every path that finds the device offline calls setLaunch_requested(true) and then setCalling_activity_index(11), and makes the open_settings button unclickable. That happens in the reload listener, the initial request path and the two other request branches. onStart also sets index 11 right after registering the receiver for ConnectivityManager.CONNECTIVITY_ACTION. Separately, the settings button and the back-to-main button both guard overridePendingTransition with Build.VERSION.SDK_INT >= 11. The number 11 appears in both roles, and it means two unrelated things: a screen identifier and the Honeycomb API level. A reader can easily confuse the two.

I'm replacing the activity index with a named value on the connection controller, MAP_ACTIVITY, and the same goes for the other screens: MAIN_ACTIVITY, DEAL_DETAILS_ACTIVITY, PARTNERSHIP_ACTIVITY, GENERAL_SETTINGS_GET and _SET, SELECT_CITY and SELECT_PARTNERS. Putting the names on the controller is better than a local constant in each activity. The controller is what dispatches on the index when connectivity returns, so it should own the mapping. Per-activity constants could drift from it. The version checks become Build.VERSION_CODES.HONEYCOMB, and JELLY_BEAN in the notification service. Those are platform constants, so nothing new is needed there. The existing comments that cite raw numbers, such as "index 10" or "6 vs 7", get reworded to use the names.

The main risk is a mismatch. Each constant must hold exactly the integer it replaces, or the controller's switch will relaunch the wrong request. In particular MAP_ACTIVITY must equal 11, GENERAL_SETTINGS_SET must stay distinct from GENERAL_SETTINGS_GET, and DealDetailsFragment must still pick DEAL_DETAILS_ACTIVITY or MAIN_ACTIVITY depending on its host. HONEYCOMB is 11 and JELLY_BEAN is 16, so the guards keep the same bounds. The constants are referenced through the connection_controller instance. That compiles for static fields, though qualifying by the class name would be cleaner. I'll probably leave the instance form as is. PartnershipActivity also switches its receiver filter from the literal action string to ConnectivityManager.CONNECTIVITY_ACTION, which needs a new import. I should also check the controller's own dispatch code and use the same names there.

A test should pin down the value of each constant against the old literal. Ideally it also checks that going offline on the map screen and then reconnecting still relaunches the map request and re-enables the settings button.